When the consultation chat is open and new data arrives for the signed-in user, the chat page reloads from scratch. A new subscription appearing in the history database is one example. The reload throws away whatever the user has typed or is doing in the chat. It should not happen just because the state behind the screen changed. The page should stay loaded and the conversation should stay intact as long as the page address is the same. The update should still reach the screen's state so the new details can be used. Users should not lose a half-written message because of a background refresh.

In the GoftinoWebView composable, the factory already calls loadUrl(state.url) when it creates the WebView. The update block then calls it.loadUrl(state.url) again every time it runs, and it runs on every new ConsultationUiState. A subscription inserted through historyDao makes ConsultationViewModel emit a new uiState whose about text mentions the subscription, while the url is unchanged. The unconditional loadUrl still reloads chat.html. The load callbacks then fire again and run the page's ready script, and anything the user typed is gone.

My fix is to compare first: update calls loadUrl only when it.url differs from state.url. A real change of address still navigates, but the same page is left alone. I'm not going to drop loadUrl from update altogether, because then a genuinely different url would never be applied. I also want to keep the fix out of the view model. Stopping the emission there would hide the new about data from anything else that reads the state. One edge case still needs checking: whether WebView.url ever differs from the requested string, for example through a redirect or a fragment. If it does, that would cause an extra reload, which is no worse than today.

For the test, I'm pulling the activity and fragment setup out of chatScript into a reusable openChat() so a new test can hold on to the fragment. The new test opens the chat and fires the successful page-load callbacks. It evaluates a marker script ("typed"), then inserts a current SubscriptionEntity. It waits until the view model's uiState.about contains "current" and idles the main looper for a second. Finally it asserts that lastEvaluatedJavascript is still "typed", which proves the ready script never ran a second time.